The skin detail screen's GIF preview code overrides Glide and AndroidX callbacks through single-letter method names (`a`) instead of the real library method names. That makes the code unreadable and fragile: it only compiles against a particular build of the libraries, and it is unclear which callback is which. The listeners should use the real public callback names so the code builds and reads correctly.

In SkinDetailFragment, the request builder gets an anonymous RequestListener for GifDrawable with two overrides both named `a`. They are told apart only by their parameters: one takes a GlideException and returns false, the other takes the GifDrawable and DataSource. The second sets the loop count to 1, starts from the first frame, and registers an Animatable2Compat callback through `resource.a(new Animatable2Compat.a() {...})`. That callback's `a(Drawable)` calls super and then attaches the click listener that replays the animation. These names are not Glide's or AndroidX's public API, so they won't match the library declarations. Other classes have the same issue, such as RecyclerView listeners and CustomTarget callbacks, and they need the same renaming.

The fix is a straight rename to the public names, with no change in behavior. The failure override becomes `onLoadFailed`, the success override becomes `onResourceReady`, the registration becomes `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback`, and the end callback becomes `onAnimationEnd`, still calling super. The loop count, the restart, the `false` return values and the click-to-replay wiring all stay as they are. Compiling against the real libraries checks that every `@Override` resolves. A test could check that after the GIF's single loop ends, `skinImg` gets the replay click listener.